When a user leaves an offer-card screen, or a similar screen, while a background request is still running, the app can crash once the reply arrives. The result handler still touches the fragment, for example through getActivity(), after the fragment has been detached. Late replies should be ignored quietly, and the progress indicator should still be dismissed.

In ManageOfferCardFragment, three AsyncTask subclasses do their work in onPostExecute: the delete task, the fetch task and AddToFavoriteTask. Each handler builds a SharedPreferenceManager from getActivity() and then updates the UI. If the user has navigated away, the fragment is no longer added. getActivity() can then return null, or the UI calls can fail, and the app crashes. The AsyncTask is not tied to the fragment's lifecycle, so the result comes back no matter where the user is.

The smallest fix is to check isAdded() at the top of each onPostExecute and return early if it is false. I place the check after MainActivity.hideProgress(), which goes through MainActivity and does not need this fragment, so the spinner is still dismissed. AddToFavoriteTask only logs before the check. Cancelling tasks in onDestroyView would be another option, but that means keeping a reference to every task, and the same handlers exist in many other fragments. A uniform guard is easier to apply everywhere. A test should finish a task after the fragment has been detached and confirm that nothing crashes and the progress indicator is hidden.